The short-distance navigation module's UI code does not look up resources through the module's own generated resource class. It goes through a separate resource-holder object called NavResources. That object's naming is inconsistent: some places use layout, id and drawable, while the Kotlin view helper uses ColorIds and Drawable2. So every resource reference passes through an extra indirection that has to be kept in step with the real resource set. The dialogs and view helpers should reference layouts, ids, drawables and colours directly through the module's standard resource class, with no change to how they look or behave.

In OrderCancelDialog, createContentView inflates short_nav_order_cancel_dialog and finds the root, title, content, OK layout and countdown views by id. It then starts the countdown. The theme method picks a background drawable and a title colour based on themeMode: 3 means night, and anything else gets the day appearance. In the day branch, when the phantom activity context is non-null, it sets text_333333. In the night branch, under the same condition, it sets short_nav_comm_navi_E5E5E5. Every one of these lookups currently goes through NavResources. CountdownToastDialog, RestrictionDialog and the Kotlin ViewHelper follow the same pattern. ViewHelper uses differently named nested groups, ColorIds and Drawable2, which makes the holder awkward to reason about.

I want every reference to go straight to com.mb.lib.shortdistance.nav.R, which the build generates for this package. I could keep NavResources and just tidy its naming, but that still leaves a hand-maintained mapping that can drift from the real resources. Pointing at R removes that layer, and a reference to a missing resource then fails at compile time. The change is mechanical: swap the import, then map NavResources.layout, id, drawable and color to R.layout, R.id, R.drawable and R.color. In ViewHelper, ColorIds becomes R.color and Drawable2 becomes R.drawable.

The control flow stays the same. The themeMode != 3 check, the null-context guard on the phantom activity, and the AppMethodBeat markers all remain untouched. The one thing to confirm is that every name the holder exposed really exists as a resource with exactly that name in this module: text_333333, the short_nav_* drawables, the icon_* drawables in RestrictionDialog, and the view ids. If the holder ever renamed or aliased a resource, a direct R reference would not compile. That is useful, because it surfaces the mismatch immediately. Other files beyond these dialogs probably reference NavResources too, so I need to search the whole module and convert them all. After that, I need to check whether NavResources can be deleted or whether anything outside the module still depends on it.

For tests, inflating each dialog should still find all of its views with no nulls. In night mode (themeMode 3), the order cancel dialog should get the night background and the E5E5E5 title colour. In any other mode, it should get the day background and the 333333 title colour. The RestrictionDialog icon for each restriction type, and the ViewHelper colours and backgrounds in each selected and map-type combination, should match what they were before.